The device menu picks its row icon from two unclearly named helpers in the navroute package, k0_2 and d4_2. Nobody reading the screen can tell which glyph is drawn for a Bluetooth device and which for any other device. The menu should use the standard Material filled Bluetooth and Wifi icons, referenced by name, so the choice is easy to read and matches the other screens.

In DeviceMenuContent the icon box calls IconKt.Icon with Intrinsics.areEqual(deviceType, "Bluetooth") ? k0_2.a() : d4_2.a(), sized at 28 and tinted with successColor. The names k0_2 and d4_2 say nothing about what they draw. I expect k0_2 to be the Bluetooth glyph, because the dashboard's "BT" menu item also uses a k0_2.a() call, and that call is being moved to the Material filled Bluetooth icon in the same sweep. I will swap both branches for the library accessors, BluetoothKt.getBluetooth(Icons.Filled.INSTANCE) and WifiKt.getWifi(Icons.Filled.INSTANCE), and add imports for Icons and the two filled-icon classes. The other screens are being moved to this pattern in the same sweep, so this keeps them consistent and drops the dependency on the navroute helpers from this file.

The condition itself stays as it is. Only an exact "Bluetooth" match gets the Bluetooth icon, and every other value falls through to Wifi, including any other casing, null and unknown types. I will update the inline comment so it names the new accessors. Whether k0_2 and d4_2 are still used anywhere else needs a look before anyone deletes them. A test should render the menu with deviceType "Bluetooth" and with some other value. It should check that the first shows the Filled.Bluetooth vector, the second shows Filled.Wifi, and both keep the 28 size and the success tint.